The session-expire tip screen needs to work with the current `RoomUtils` debug-mode check, which is now reached as a call rather than a property. It should also be able to use the session-expire confirm listener. The screen's message must stay the same: with the error code when the code is positive, and the plain text otherwise.

In `SessionExpireTipActivity`, both branches of the error-code check start with a bare `RoomUtils.isDebugMode` statement. That statement reads the value and throws it away. The code then sets the `tip` TextView. A positive `errorCode` gives the formatted string with the code, and zero or negative codes give the plain session message. `RoomUtils.isDebugMode` is probably now a function rather than a property, so the property-style reference needs to become a call. I'll change both branches to `RoomUtils.isDebugMode()` and leave the result unused as before. It's unclear why the check sits there at all, but removing it is outside this task. If the function has side effects, calling it keeps them running in both branches.

I'm also importing `app.session.expire.SessionExpireConfirmListener`. The activity probably needs it elsewhere for confirming the expiry, and that usage still needs a look. A test should pin down the text in three cases: a positive code shows the "with code" string containing that number, zero shows the plain string, and a negative code also shows the plain string.